The main screen's month grid has nothing to show when it first opens. No month is selected until the user picks one, so the grid should open on the current month instead. The month pager also has no way to learn which years it may page through. It cannot get each year's page items or whether to load the ads configuration. Once a cell is tapped, cells ignore further taps even after the user comes back to the screen. Those parts should be able to read these values from the view model, and taps should work again on return.

Right now the view model starts `selectedDate` as null, and the month content is built from whatever year and month that value gives. Until something sets it, the grid opens blank. The fix I want is to set it to `Calendar.getInstance()` during construction, so the first month the grid loads is the current month. I keep the nullable type and the existing flow untouched. I am not changing the initial value in the `MutableStateFlow` declaration itself, because other code may still rely on null meaning "not yet chosen". That needs a check before I decide either way.

The pager needs the first and last year it may show. Those come from `MinMaxYearInitializer(dataManager, 0)`. I compute them once, lazily, and hand the same array out under both names the callers use, `getMinMaxYear()` and `yearRange()`. Each year's page items come from `MainScreenActionItems.create` with the data manager's context and locale. Building them for every year in the range is too much for the main thread, so I launch that work on `Dispatchers.IO` in `viewModelScope` and publish a year-to-items map in a state flow that starts empty. The range is inclusive. If the minimum ever exceeds the maximum, the map simply stays empty. The lazy initializer is synchronized by default, so touching it first from the IO coroutine is fine.

`getAdsConfig()` casts `dataManager` to `CalendarRepository`. That works for the real repository but will throw for any other implementation, such as a test fake, so tests that build this view model need a look. Re-enabling clicks belongs in `onResume`: a tap disables cells through `clickState`, and I set it back to `CellClickState.ENABLED` there. That relies on the base class declaring `onResume` so the override compiles. `DataResult` now appears to take a type parameter, so `fetchMonthData` has to return `Flow<DataResult<Any?>>`. I still need to confirm that `fetchCalendarData` matches that type.

A test should pin four things. The first state emitted after `CalendarUiState.Loading` is for the current year and month. After the IO work finishes, the map's keys are exactly the inclusive year range. Both range accessors return the same values. Calling `onResume` after a tap leaves cells enabled again.